Several activities each keep their own private copy of the "were all requested permissions granted" check before opening the camera, and the copies differ slightly in how they treat empty or null results. I want one shared check with consistent behaviour, so a cancelled request never counts as granted.

Today ZGAddActivity has a private allGranted that loops over grantResults and returns false on the first result that is not PERMISSION_GRANTED. It has no empty-array check of its own. Instead, onRequestPermissionsResult only enters the branch when requestCode is 101 and grantResults.length > 0. BaofeiAddNew, FeeApplyAdd and JiqiCaozuo each carry their own copy with an empty check. ZYBBAddActivity's copy also checks for null. The copies have drifted, and any fix would have to be repeated in each one.

I'll put a single public static allGranted into the existing Util class in com.rentarex.util. It returns false for a null or empty array, which covers a cancelled request, and otherwise requires every entry to be granted. Each activity then calls Util.allGranted and drops its private copy. In ZGAddActivity the outer length guard stays, so the behaviour there is unchanged. The PackageManager import in that file may now be unused and needs a look. A test should cover null, empty, all granted, and one denied among several.